The download-complete broadcast in FileDownloader copies fromUri and the downloaded file's absolute path into two local variables that are used only once. The indirection adds noise and suggests they might differ from the originals. The code should read directly, and the broadcast extras must stay exactly as they are.

When downloadedFile is non-null, the handler builds a broadcast with the BROADCAST_DOWNLOADED action and the default category. It copies the caller's extras if there are any, then puts EXTRA_FROM_URI and EXTRA_TO_PATH. The values come from fromFilename and toFilename. These are only aliases of fromUri and downloadedFile.getAbsolutePath(), assigned just before the intent is built and read nowhere else. The name fromFilename is also misleading, because the value is a URI and not a file name. I'll drop both locals and pass fromUri and getAbsolutePath() straight into putExtra.

Behaviour must not change. getAbsolutePath() is still called only inside the null check. The extras are still put after putExtras(intent.getExtras()), so they still override any same-named keys the caller passed. A test should send a download with caller extras and check that the received intent's from-URI and to-path match the request URI and the saved file's absolute path.